The USB pen stops working whenever any unrelated USB device is unplugged, because every detach event is treated as the pen leaving. Reconnecting the pen can also leave the old reader's loop still running beside the new one on the same device. Only the pen's own detachment should stop reading, and each reconnect should replace the old reader cleanly.

Right now the broadcast receiver in UsbPenMonitor calls handlePenDetached for every ACTION_USB_DEVICE_DETACHED, whatever device it names. So pulling out a keyboard or a stick kills the pen. I will read the UsbDevice from EXTRA_DEVICE and act only when the current reader reports that this is its device. The reader needs a small equality check for that, which returns false when it has no device. I compare through UsbDevice.equals, not object identity, because the extra is probably a fresh parcelled instance. Another case to check: pen may be null if connectPen has not run yet, and the detached branch should probably allow for that.

connectPen currently swaps in a new reader and leaves the old thread running. I will call stopReading on the previous reader before the swap. For that to work, the running flag in the reader has to become volatile. It also has to be set in startReading, not inside run, or a stop that arrives before the thread starts gets overwritten. Tests should cover three things: a foreign device's detach leaves reading alone, the pen's own detach stops it, and a reconnect ends the old loop.